The Koin definition that builds BasicAuthorizationRepositoryImpl no longer fits the rest of the auth wiring. The token library's package has moved, the storage qualifiers are now provided as getter functions, and the repository's constructor parameters have been renamed. As a result the DI module no longer compiles. It needs to resolve the same anonymous token storage, identity service and environment manager as before.

Right now ComposedServiceDefinition imports TokenStorage from auth.client.android.core.oauth.token.data.api. It looks up the anonymous storage with the anonymousStorageKey value and passes the arguments as anonymousTokenStorage, oAuthApi and appConfig. The neighbouring definitions are moving to auth.token.param.TokenStorage and to qualifier getters such as getAnonymousStorageKey(). The new KoinModuleDefinitions registers the anonymous storage under getAnonymousStorageKey() and binds it as that base TokenStorage type. So the lookup here has to use the same getter and the same type, or it resolves nothing. I follow that pattern instead of keeping a local key constant, so all qualifiers come from one place. The constructor on BasicAuthorizationRepositoryImpl probably now names its parameters tokenStorage, identityAuthService and environmentManager. I still need to check that against the class.

The behaviour itself doesn't change: the repository still receives the anonymous storage, not the user storage or the anonymous-user storage. A test should build the Koin graph and resolve AuthorizationRepository. It should also check that the storage it is given is the same instance registered under getAnonymousStorageKey().